In PlayingIndicatorManager, the parameter names of show() and togglePlayingAnim() are misleading. "isPage" really means whether the indicator should be visible, and "b" says nothing at all. Rename them so callers and readers can tell what each boolean controls, with no change in behavior.

Right now show(isPage, isPlaying) sets mIndicatorView to VISIBLE or GONE based on isPage. Only when it becomes visible does it call togglePlayingAnim(isPlaying). The Javadoc says the same: "isPage alone decides visibility". togglePlayingAnim takes a boolean named b and starts or stops mPlayingDrawable. The name isPage hints at some page concept. The method only uses it as a visibility switch, so I'll rename it isVisible and update the Javadoc sentence to match. For togglePlayingAnim, isPlaying fits best, because show() already passes its own isPlaying straight through.

I could go further and split show() into separate methods or add a setter for visibility. That would touch the call sites, and the goal here is only clarity, so I'm limiting it to renaming the parameters. Java parameter names don't affect callers, so no other file needs to change. The behavior stays the same: visibility still decides whether the animation is touched. Any test only has to confirm that show(false, …) hides the view without starting the drawable, and that show(true, true/false) starts or stops it.